The hot search list adapter accepts a header row but has no way to show a footer row below the items. We want a footer view that, once set, appears as the last row of the hot search list. Without it, callers can only put content above the list and not after it. Without a footer set, the list should look and count exactly as it does now.

Today `getItemCount` returns the size of `hotSearchList`, plus one when `mHeaderView` is set. `getItemViewType` returns `TYPE_NORMAL` when there is no header and otherwise treats position 0 as the header. `onCreateViewHolder` wraps `mHeaderView` directly for `TYPE_HEADER` and inflates `quicksearch_hot_search_list_item` for anything else. `MyHolder` skips its `findViewById` lookups when the item view is the header. A footer needs the same treatment at the other end, and I'm assuming `mFooterView` and `TYPE_FOOTER` exist or are declared alongside the header fields. That still needs a look.

I follow the existing header pattern rather than building something separate. The count gets one more row when `mFooterView` is non-null. The footer check goes first in `getItemViewType`, before the no-header early return. Otherwise a list with a footer but no header would report the footer as `TYPE_NORMAL`. Position `getItemCount() - 1` is the footer, and with an empty list and no header that is position 0. `onCreateViewHolder` returns a holder wrapping `mFooterView`, and `MyHolder` skips lookups for it so its fields stay null.

`onBindViewHolder`, and any code that turns a position into an index in `hotSearchList`, probably subtracts one for the header and may be called for the footer row. I need to check that binding returns early for `TYPE_FOOTER`, or it may index past the list end or dereference null views. A test should cover four setups: no header and no footer, header only, footer only, and both, plus an empty list. Each should check the item count, the view type at the first and last positions, and that binding the footer does not throw.